The DAO factories, starting with CategoryDaoFactory, are typed against the opaque interfaces `c_2` and `g.a.a_2`. That makes their contracts hard to read and keeps them off the standard Dagger factory and javax.inject provider types. They should use those standard types so they are readable and integrate cleanly.

CategoryDaoFactory currently implements `app.scope.c_2<CategoryDao>` and holds its helper source as `g.a.a_2<DatabaseHelper>`. It uses that type in the field, the constructor and the static `create` method. Its `get()` builds a new CategoryDao from `dbHelperProvider.get()` on each call. The names `c_2` and `a_2` say nothing about their roles. From usage, `c_2` acts as the factory contract and `a_2` as a provider with `get()`. Those roles match Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I am switching the imports and signatures to those types. The body of `get()` stays as it is, so each call still produces a fresh CategoryDao.

The obvious alternative is to keep the old types and only document them. That would leave these factories incompatible with any code written against the standard interfaces. The sibling DAO factories (Hotel, FlHierarchy, BlockProduct, BeatOutlet, Outlet, Reason and others) need the same swap. Any callers that construct these factories with `a_2` instances probably need updating too, and I still need to check them. A test should confirm that `create` accepts a `Provider<DatabaseHelper>` and that two `get()` calls return distinct CategoryDao instances.